The trial statistics result types use long, redundant and inconsistent variant names, such as a success case repeating its parent's name or a stray "SuccessResult2". I want short, uniform names across the interactor, gateway and cache results so the code reads consistently, with no behaviour change.

Right now the gateway's `when` matches on `GetTrialStatistics.TrialStatisticsResult.TrialStatisticsSuccess` and `TrialStatisticsError`. Inside an already qualified parent, the prefix only adds noise. I'm renaming the interactor's variants to `Success` and `Error`, in line with the shorter gateway names. I could keep the old names as deprecated aliases, but that would leave two spellings for the same thing. These types belong to the project, so a clean rename is simpler.

Because the results are sealed and matched with exhaustive `when` expressions, every match site has to move with the rename. That covers the gateway's mapping, the container's mapping from gateway results to cache states (`EmptyState`, `FailureState`, `ValidTrialState`), its emission loop, and probably the tests and fakes that build these results. The behaviour must stay the same. A success with null `trialStatistics` still maps to `Empty`, and an error still maps to `Failure`. The tests should pin down those outcomes and the success path that passes `offerRemainCount` through, checked only by variant type.